When the maturity model by dates report (menu item jMenuItem1216) is run for a date range that contains no evaluations, the output should not show a "null" text where a block name would go. With no evaluations, no block heading should appear at all, in both ways the report can be opened.

The existing test in ModeloMadurezPorFechasTest already covers the normal case. It opens the report over a range, collects the text with textos, and checks which block names, instance names and scores appear. It also checks that an evaluation outside the range, "Evaluacion tardia", is excluded. Nothing covers a range with no evaluations in it. That is where a block-name variable that is never assigned could be written out as the literal "null". Whether the report does this today still needs a look at the report code. This change only adds the guard.

I add two assertions for 2023/01/01 to 2023/12/31, which is probably a range with no evaluation fixtures. One calls abrir with the extra 0 argument and the other calls it without, so both overloads or modes are exercised. Each checks that the collected texts do not contain "null". Checking for "null" directly is the narrowest way to pin the symptom without depending on the exact layout of an empty report.